Opening the app's store page from the review dialog crashes the app on devices with no store app that handles the market scheme. On such devices, tapping the option should do nothing rather than bring down the app, so users without a store can keep working.

Right now openAppPage builds an ACTION_VIEW intent for the market://details URI with the app's package id and hands it straight to context.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The comment above the call already names this failure, but the code does nothing about it.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, and to update the comment to say the exception is handled. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it still leaves a window for failure. Catching at the call covers every case. Falling back to a web URL is possible, but I'm not adding a host. The callers, probably askAndRun, need no change because the method signature stays the same. A test should launch openAppPage with no market handler and assert that it returns without throwing.